The printer setup dialog has two problems. If I add a new printer, press Exit with required fields missing, accept the warning and then press Cancel, the half-filled printer still seems to be kept, so an empty entry can reach the saved configuration. Also, the numeric fields only block bad characters when they are typed one at a time. Pasted or programmatically set text such as "6.5" or letters gets into width, length and delay fields, and widths, lengths and delays accept dots. Cancelling a refused new printer should add nothing, and these fields should hold only valid characters.

In saveData the first step is the null check on printerSetup. For a new printer it builds a PrinterConfigSetup, sets changed to true and clears remove, and only then checks the POS printer name and the other fields, returning false on the first failure. So a refused Exit on a new printer still leaves a live, changed setup object in the dialog. When the user then presses Cancel, the caller finds a non-null printerSetup and probably treats it as a real printer to add. That is how an empty printer slips in, even though nothing valid was ever entered. I still need to look at how the caller reads the dialog's result on Cancel to be sure, but the early creation is clearly the root cause.

The fix is to put the creation and the remove reset after the last validation check, just before the fields are copied into the setup. A refused save then leaves printerSetup exactly as it was: still null for a new printer, and untouched for an existing one. I don't want the Cancel path to null the object back out instead. That would also wipe an existing setup the user opened, and the rule would be split across two places. The comment about marking a new setup changed at once still applies, because no key listener can flag a null setup. It moves with the code, and I add a note that creation happens only after every field has passed.

The second problem is in JNumberFieldLimit.insertString. It only rejects a string when its length is 1 and it does not match "[0-9.]". Any longer insert skips the character check completely and only meets the length cap. That covers setText, which replaces the whole text in one insert, and it covers paste. The one shared pattern also lets dots into width, length and ad delay, which are whole numbers.

Instead of a second class, I give the constructor an allowed pattern along with the limit and match the whole inserted string against it, whatever its length. Width, length and delay get "[0-9]+", and the tip percentages get "[0-9.]+" because they may be fractional. An insert that fails is dropped whole, not filtered down to its good characters. That is simpler, and it matches how single keystrokes were already handled. The null-or-empty early return stays first, so the empty string used when clearing a field still does nothing, as before. The four setDocument calls need the new argument, and the class comment should say what each pattern is for. Setting the document before listeners and text still matters, as the existing comment explains.

Edge cases: "[0-9.]+" still lets more than one dot into a tip percentage, since this document checks characters, not number format, so anything beyond that is left to later validation or parsing. The length cap still applies after the pattern check.

Tests should cover both fixes. Open a new order printer, press Exit with nothing filled in, dismiss the "Printer POS Name must be defined." message, press Cancel, and check that the number of printer setups has not changed. Then, while adding a valid printer, set "6.5" on printLengthEdit and check that the field stays empty, while "42" in the width and "15" in the first tip percentage are kept and reach the saved module line.